On the home screen, clicking the footer "customize" button or the card that uses key mode 0 does not behave like the screen's other actions. Both should route through the fragment's shared action handling under their existing action numbers, 6 and 5, so they respond consistently.

Today `customize` gets `NavigateClick(6)` and `card` gets `NavigateClick(5)`. Those indices probably stand for the intended actions, but `NavigateClick` seems to handle them as plain navigation rather than through the path the other actions use. That is probably why these two controls drift from everything else on the screen. I'll swap in `ActionClickListener` and keep the same indices, assuming it already dispatches numbered actions elsewhere in this class. I still need to check its constructor, and confirm that 5 and 6 map to the intended targets there. I prefer this to patching `NavigateClick`, because other callers may rely on its current behaviour.

Only the click listeners change. The focus effects, `FocusChangeDispatcher2`, and the card's `DpadKeyListener2` in mode 0 stay as they are, though I should check whether a centre or enter key press on the card still ends up in the click path. A test should click each view and check that it triggers action 6 and action 5 respectively. It should also check that D-pad focus and key handling on the card are unchanged.